The click listeners refer to the Kotlin runtime through short, unclear names such as `l_2`, a method `r`, and a type `o_2`. That makes them hard to read and maintain. They should use the standard Kotlin function, Unit and invocation names, so it is obvious they invoke a one-argument callback with the bound image.

Today `ImageClickListener` stores an `l_2` callback and a `PrescriptionComponentItem.Image`. On click it checks the callback for null, then calls `r(this.image)` and casts the result to `o_2`, which it never uses. From that usage, `l_2` is probably the one-argument function type, `r` its invoke method, and `o_2` the Unit type. Nothing at the call site says so, which is the readability problem.

I am swapping those names for `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit`. I will not add a wrapper interface. The adapters and the other listeners (medicine, payment card, payment method, text, input image) get the same treatment, so the same callback type runs through every adapter. The null check stays, so a null callback still ignores the click. The unused cast stays too, so behaviour does not change. Whatever constructs this listener will probably need its callback field type checked. A test should confirm that a click passes exactly the bound image to the callback, and that a null callback does nothing.